When the board connection attempt throws, the service still reports success, so callers carry on as if connected. Non-"70" command frames go out malformed after the encryption step. A device whose name is missing, too short or not hex crashes the send path. Connection results should be honest and sending should not crash.

Three separate faults sit in BluetoothBoardService. First, the connect routine catches every exception and ignores it, then falls through to return true, so a failed connect reports success. The catch block should return false, so callers only see true when deviceAddress and state were actually set. Second, for frames whose characters at positions 6–7 are not "70", the command is built from the "AA55FF"-style prefix plus HexCodec.hexToBytes of the CipherUtil.encryptHex result. Concatenating a String with that conversion result does not give the hex text. encryptHex already returns hex, so it should be concatenated directly, just as the prefix is kept as hex. The "70" block path is left alone.

Third, the timeout adjustment parses the first two characters of gatt.getDevice().getName() with HexCodec.parseHex. A null name, a name shorter than two characters, or non-hex text probably throws and aborts the send before message 13 is scheduled. I wrap only that check in a try/catch, so the base timeout still applies and the delayed message is always posted. Tests should cover three things: connect returns false when an exception is thrown, a non-70 frame produces prefix plus encrypted hex, and a null or odd device name still schedules message 13.